The help pager adapters give the LinearLayout they hand to each help page the generic name `layout`. Other adapters in the project name the same view differently, which makes the code hard to follow. The wanted result is one consistent name for that view across all the help adapters, with no change in behaviour.

BusinessProjectHelpAdapterfive keeps a ScrollView and a LinearLayout, both taken through its constructor. It passes the pair unchanged to whichever of the three confirm fragments getItem builds for positions 0 to 2, and returns null for any other position. The LinearLayout field and the constructor parameter are called `layout`, which says nothing about which view it is. The sibling adapters (Business and Influencer, pending, confirm, completed and offer) follow the same pattern. I want the name `ll_view` everywhere so the field reads the same as the view it carries.

This is a pure rename. I rename the field, the constructor parameter and the `this.` assignment, and use the new name in every fragment construction in getItem. I do it across all the help adapters together so none is left out of step. The constructor signature keeps the same types and order, so callers should compile unchanged, though I still need to check that nothing reaches the field by its old name. A test only needs to show that each page still gets the same ScrollView and LinearLayout instances.